The quiz screen calls the support action bar and back-press dispatcher through short, unclear accessor names (o().x(), i().a(...)), and it relies on an R class that is never imported. It should compile and be readable, using the standard AppCompat calls for hiding the bar and registering the back callback.

Right now QuizActivity hides the action bar in onCreate through Objects.requireNonNull(o()).x(), and later registers its ListenerHolder back callback with i().a(this, backCallback). Those names are unclear, and they tie the code to whatever o() and i() happen to resolve to on k_2. The intent is plain from the comments: hide the action bar, then register the back press callback. So I'm switching to getSupportActionBar().hide() and getOnBackPressedDispatcher().addCallback(this, backCallback). The requireNonNull wrapper stays, and it sits inside the existing try/catch, so a missing action bar still only gets printed, as before. The file also needs com.dalvitra.amharicbible.R imported so its layout and id references resolve.

The same cleanup applies to MainActivity and SelectChapter, which also go through o(), and SelectChapter through i() as well. I'll still need to check that k_2 actually exposes the AppCompat methods.

A test should confirm two things: the quiz launches with the action bar hidden, and pressing back goes through the registered callback.